The tests repeat the system property name "photo.server.url" as a raw string in many places. They set it to point the app at a local stub server, then restore it afterwards. If the name the app reads ever changes, or one copy is mistyped, those tests would silently keep talking to the wrong server. The tests should take the name from the app's own definition so the two cannot drift apart.

Today HomeTest swaps the server URL in two places, each time with the literal "photo.server.url". In its helper that starts a LocalPhotoServer with custom stub data, it points the property at the new server and restores server.baseUrl in a finally block. In serverErrorLeavesHomeWithoutRowsAndProgressHidden, it appends "missing/" to force an error. The shared AppTest base, EnhanceTest and PortraitTest all do the same thing with the same string. The app presumably reads this property in its dependency-injection setup. Nothing ties the tests to that key, so a rename on the app side would leave every override doing nothing without any error.

I'll expose the key as SERVER_URL_PROPERTY in com.v1.photo.enhance.di, next to where the URL is read, and make both production and tests use it. That's better than a test-only constant, which would still duplicate the string. Every test file that sets the property needs the import, including AppTest's lazy server initializer, and I still need to check the other files for stray literals. The behaviour stays the same: the value is still restored in each finally block. The existing tests pin this down, because an override with the wrong key would make the missing-URL and failed-upload cases stop failing as they expect.